At app startup, if hotfix setup or user data loading throws, every later step in the startup block is skipped, including the base tasks and the startup-transform flag reset, and the error is swallowed with no trace. A failure in either of these two steps should be logged and startup should carry on. Other startup failures should at least be logged.

Right now the startup block wraps HotfixInit.initHotfix, setStartupTransform(isSkip = false), AppUserLiveData.load, the debug-only lifecycle registration and runBaseTasks in one try, whose catch is empty. So a throw from hotfix init leaves the startup-transform flag stuck at true and never runs runBaseTasks, and nobody can tell why. The comment above the block even spells out that the first exception skips everything after it. I wrap initHotfix and AppUserLiveData.load each in their own try/catch that logs through Log.e with the CTApplicationProxy tag and the exception message. That way setStartupTransform, the debug registration and runBaseTasks still run.

I keep the outer catch but make it log too. Failures in the debug registration or runBaseTasks still abort the rest, and that's acceptable. I don't wrap every step separately, because I don't know if later steps tolerate partial state. The comment gets updated to describe the new behaviour. A test should check that a throwing initHotfix still resets the flag and runs runBaseTasks.